The factories in the domain logic impl package, AuthLogicImpl_Factory among them, are typed against the project's own DependencyFactory and WorkerProvider types. The rest of the wiring expects the standard Dagger factory contract and the standard javax.inject Provider. Because of that split, these factories cannot be handed to code that expects ordinary Dagger providers and factories. The factories should implement the standard Dagger factory interface and take standard Provider arguments. Their constructors, create() methods and behaviour should stay the same apart from those types.

AuthLogicImpl_Factory currently implements di.DependencyFactory and stores six fields of type work.WorkerProvider: context, isAuthorized, updateLogic, userIdStorage, api and apiPrefs. It takes those same six as constructor parameters, and the static create() takes them too. As the class comment says, it holds on to the providers and does not resolve anything until get() runs. The problem is only the type vocabulary. Callers that work with dagger.internal.Factory and javax.inject.Provider cannot pass their providers in or treat this factory as a Dagger Factory.

The fix is a straight type swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and parameter from WorkerProvider to Provider. The parameter order, the field names and the body of create() stay as they are. Another option would be an adapter that wraps each WorkerProvider as a Provider, but that adds a layer to every binding and leaves two provider types in circulation. The sibling factories in this package, UpdateLogicImpl_Factory, PublishLogicImpl_Factory, ChatLogicImpl_Factory and Drive2LogicImpl_Factory, get the same swap, so the package stays consistent. Any other code that still builds these factories with WorkerProvider instances probably needs a look as well.

The types stay raw, just as WorkerProvider was raw, so nothing new is checked at compile time. The create() Javadoc warning still applies: all six parameters share one type, so passing two of them in swapped order still compiles and only fails with a ClassCastException in get(). I reword that comment to name Provider instead of WorkerProvider and keep its warning. ChatLogicImpl_Factory's two side-by-side database providers carry the same risk. I am not taking on generics in this change.

A test should build AuthLogicImpl_Factory through create() using six javax.inject.Provider instances, with the arguments in constructor order. It should check that the factory can be assigned to dagger.internal.Factory. It should also check that no provider is called until get() runs, and that get() then returns an AuthLogicImpl built from those values. Similar tests for the sibling factories would confirm that the shared swap did not disturb argument order anywhere.